The JSON helper calls in FunctionListActivity, and in the stock, sold-IMEI, sales and damage screens, use unclear short names such as JSON.a and JSON.b. From the call alone you cannot tell which call serializes and which parses. The calls should use the library's descriptive names, so readers can follow how intent extras and response lists are encoded and decoded, with no change in behaviour.

In FunctionListActivity, createIntent turns the allFunction and checkList lists into strings with JSON.a and puts them under "INTENT_SHOW_LIST" and "INTENT_HIDE_LIST". On creation, the activity reads them back with JSON.a(string, Function.class) into showList and hideList. The same name is used for both directions, and only the argument types tell them apart, so the code is hard to follow. I'll switch the serialization calls to JSON.toJSONString and the typed list parsing to JSON.parseArray. The extra keys stay exactly as they are, since the comment warns they must match between the two methods.

The same renaming goes through the other screens. JSON.b with a class becomes parseObject. JSON.b on a string becomes the untyped parseArray. The nested parse-of-serialize on response lists becomes parseArray(toJSONString(...)). Nearby, Log.a and Log.b become Log.v and Log.d, and StringUtil.a calls that take a single value become StringUtil.getString. I need to check each call's types carefully so I pick the right descriptive name. A good test is a round trip through createIntent and onCreate that confirms showList and hideList come back equal.